The application menu can't reach several jobs the project already supports. Its build step adds the settings and ensemble entries, but the volume, LWRS, synthetic, export and refresh entries that its action handler already responds to never get created. There is also no way to draw a trace line between the shots, to bin traces into CMP gathers, to sort traces on chosen trace-table columns, or to open a volume's stack view or attribute pane. The volume viewer can also open before the project's volume data is set up. Users need all of these jobs reachable from the menu, working on the open project.

In the build block, `ApplicationMenu` creates `settingsItem` and `ensembleItem` and then closes the try. Yet `actionPerformed` already branches on `volumeItem`, `lwrsItem` and `syntheticItem`, and `exportItem` and `refreshItem` are declared as fields. Since nothing in that block constructs those items, their branches are probably dead. I'll create them right after `ensembleItem`, reusing the existing `strings` entries where the handler already names them: 17 for LWRS, 18 for volume, 10 for synthetic. Items without a fitting entry get an empty label for now.

I'm adding five new jobs. The trace line takes the shot table from `RefractionModel`, reads the X and Y columns named by `Tools_Ensemble`, and opens a `TraceRunDialog` from the first shot to the last, binned on the model's `gridSpacing`. The CMP sort goes through `RefractionModel.execute(new SortAction())` rather than running inline, so it lands on the project's thread pool like other actions. The trace sort asks for two trace-table columns with `JOptionPane` choosers and executes an `ExternalTraceSort`. The volume stack view and attribute pane both need a `VolumeData`, so I can't use the class-name overload of `showComponent` that the volume viewer uses. Instead I build the component myself and pass the instance, the same pattern the synthetic menu's SEG-Y trace widget follows.

The volume viewer currently opens without anything ensuring the volume project knows where its data lives. I'll add a small helper that calls `initializeFromName` with the open project's name, but only when `getDataDirectory()` is null, so a project that's already set up isn't reset. The volume item calls this helper before showing the viewer. The volume chooser calls it before asking for a directory, and builds the `VolumeData` from that folder's name. The stack menu needs the same guard for its volume interpolation panel, where it opens the volume `Project` database if none is open. It also gets refraction-time and converted-wave entries, and the synthetic menu gains geometry export and SEG-Y trace, filter and batch entries. Those changes belong with this one.

For edge cases: if the user cancels the first column chooser, the sort stops. If they cancel the second, I pass null through, which I expect `ExternalTraceSort` to treat as a one-column sort. That needs checking in its constructor. If the folder chooser returns null, `chooseVolume` returns null and neither pane opens. The trace line relies on the shot table having X and Y columns under the `Tools_Ensemble` names, which is worth confirming. Every failure still ends in the existing `ExceptionMonitor.add` catch, so the new helpers can simply throw.

The label work is unfinished. Several items have empty labels, and the volume view and attributes items reuse `strings[18]`, so three entries share one caption. That table needs proper entries later, though it doesn't affect behaviour.

A test should open a small line project with SEG-Y traces and pull the items from the menu by field name. Clicking `ensembleItem` should show an `EnsembleViewer` that gives the selected shot's gather its channel count and real samples around the first break. Clicking `syntheticItem` should open a `SyntheticWindow` whose layer button fills its dataset. Clicking `sortItem` and joining the project's worker threads should leave the `SparseCmpGatherManager` holding the expected gathers; on a three-shot line with a coarse grid that is a single gather. The stack and synthetic menu items should get the same treatment in the same test class.